The smart lock native module crashes the app when JavaScript calls one of its methods before the lock SDK has been set up. For example, connect, getLockInfo, readEvent, readCard, destroy or the keyboard calls can all fail this way, whether the JS side calls them too early or setup did not happen. Every bridged method that uses the SDK should tolerate this and do nothing instead of throwing. The two synchronous queries should still return a normal value: an empty name and "not connected". A misordered call from JS should never take down the host app.

Every bridged method in SmartLockModule reaches straight into mBleLockSdk. destroy, disconnect, getLockInfo, getOfficeMode and getKeyBoardInfo call into it directly. The others, such as setLockInfo, setLockTime, setOfficeMode, resetLock, updatePermission, setBlacklist, onlineOpen, readEvent, pincodeOpenLock, setKeyBoardInfo, connect, unRegister and readCard, first parse or build a data object and then call the SDK. The two synchronous methods, getBleName and isConnect, return whatever the SDK gives back via mBluetoothManager. None of them checks whether the field holds an instance.

The field is probably set by a separate setup step, so it stays null until that step runs or if setup bails out. In that window any call from JS dereferences null. For the async methods the exception surfaces on the native module thread. For the isBlockingSynchronousMethod pair it happens on the JS call itself. Either way the app goes down over what is really a call-ordering problem on the JS side. I should look at where mBleLockSdk is assigned, and whether destroy ever clears it, to confirm which paths leave it null.

I'll put a null check as the first statement of each method. I could instead route every call through a helper that lazily builds the SDK. But building it needs the context and setup that the rest of the module owns, and doing that implicitly from arbitrary calls would hide the ordering problem rather than tolerate it. Throwing a clearer exception would still crash. A guard on each method is cheap, visible where the SDK is used, and matches how these methods are already written, with early returns on bad input.

The check must come before anything else in the method, not just before the SDK call. In connect that means it runs before the isValidMac check. So with no SDK, a bad MAC no longer produces the "mac is error" CONNECT_DEVICE event; the call simply returns. Likewise, setLockInfo, setLockTime, setOfficeMode, resetLock, updatePermission and setBlacklist will not emit their "data is error" failure events. readCard returns before it creates a new NfcUtils from the current activity. The synchronous pair needs real values. getBleName returns an empty string rather than null, and isConnect returns false, so JS code that compares or branches on them keeps working. The async void methods emit no event at all in this state. Any JS code that waits on a reply event will not get one and may need its own timeout, which is worth noting for whoever owns that side.

No other files change alongside this, though the SDK is probably created, and JS probably decides when to call in, somewhere else. I should check that those callers agree with the new contract: empty name, false for connection, and silence from the rest before setup.

A test should build the module without running setup and call every bridged method, asserting that none of them throws. It should pin getBleName to "" and isConnect to false. It should confirm that connect with an invalid MAC, and setLockTime with unparsable data, send no event in that state. It should confirm that readCard does not touch NFC. Once the SDK is present, the existing behaviour, including the data-error events, should be unchanged.